The mutator methods in MockPackageChildAdapter use short parameter names such as `r`, `mc` and `mcList`. These names say nothing about what is passed in, and `mc` reads like it belongs to another type. The adapter's add, addAll and remove methods should read clearly with descriptive parameter names, so the adapter is easier to follow and maintain. Behaviour must not change.

Today `add(PackageData r)` checks `packageDataIds` for the item's id, appends it to `packageDataList`, records the id and calls `notifyItemInserted`. `addAll(ArrayList<PackageData> mcList)` loops over `mc` and delegates to `add`, then extends `packageDataListFull` with the new tail if that list is non-null. `remove(PackageData r)` finds the item with `indexOf` and removes it if the position is above -1. The logic is fine. The cryptic names make the methods harder to read than they need to be, and the `mc` prefix is unclear for a list of packages. I'll rename the parameters to `packageData`, the list to `packages` and the loop variable to `packageData`, so they match the field names `packageDataList` and `packageDataIds`.

This is a pure rename of parameters and local variables. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The javadoc above each method refers to behaviour, not to parameter names, so it can stay as it is. I'm deliberately not touching the duplicate-by-id rule or the fact that removed ids stay in `packageDataIds`, because those are documented behaviour. No new test is needed beyond the existing ones still passing. If there is any coverage, it should confirm that duplicates are still dropped by id and that addAll still appends only the newly added items to the filter source.